When too many mirror requests fail, the app flags that the mirror should rotate, but the running process keeps using the same mirror until it restarts. The goal is for a rotation to take effect on the very next request. Reading or writing the currency cache must also never leave its file stream open when something goes wrong.

After too many failures, CurrencyDataProvider resets mirrorFailureCount to 0 and sets mirrorForceRotate to true in prefs. It keeps its existing builder, though, so this process probably goes on requesting from the same base URL. MirrorProvider only gets a chance to choose a new mirror when a builder is created. The simplest fix is to set builder to null right where the rotation flag is written. The next request then builds a fresh builder, and MirrorProvider picks a mirror again. That beats having the builder re-check prefs before every request. I should check that the request path creates a builder lazily when it is null.

In loadCache and saveCache, a failure in the ObjectInputStream/ObjectOutputStream constructor, in readObject or in writeObject currently skips fis.close() or fos.close(). Wrapping those steps in try/finally closes the underlying file stream either way, and the MirrorProvider site-list cache gets the same treatment. A test should show that after enough failures the next request reaches a different mirror in the same run. A second test should show that a corrupt cache file makes loading throw.